The packet class for a gear shifting system's battery charge (packet id 207) is named GearEvent. The name suggests it carries gear or shift data, when it only holds a battery percentage. That misleads anyone reading the code that handles it. The class and its log text should name it for what it is: gear battery level.

GearEvent holds a single percent and is built with packet id 207. Its Javadoc already says it is the battery level of a gear shifting system, so the class name is the only thing out of step. I am renaming it to GearBatteryEvent and updating its toString to match. The alternative is to leave the name and add comments at each use, but that keeps a misleading type in imports and casts. A broader rename that touches the packet id or the fields would go further than needed. Behaviour stays the same.

Every reference has to move with the class. ShimanoDi2Device builds one from the battery page only for values from 0 to 100. SimDevice builds one from the mapped power value for GENERIC_GEAR_SELECTION and SHIMANO_DI2. BatteryHelper casts to it in its case 207 branch. The SimDevice comment also names the class and needs updating. A test should check that the packet still has id 207, that getPercent returns the value passed in, and that toString now reads "GearBatteryEvent [n%]".